The enquiry screen has confusing variable names. The button bound to the gallery view id is held in a field called `submit` and opens the board screen. The button bound to the enquiry view id is held in a field called `gallery` and opens the contact screen. A comment in the code warns readers about this. The website button's click handler also uses map-intent names, and the map callback names its office location after a park. I'd like these names to match what each thing does, so the code reads correctly without the warning comment. Behaviour should stay exactly the same.

Right now `EnquiryActivity` declares two `Button` fields, `submit` and `gallery`. `submit` is bound to `R.id.submit_Gallery` and its listener starts `BoardActivity`. `gallery` is bound to `R.id.submit_Enquiry` and its listener starts `ContactUs`. A comment sits beside the bindings to admit that the names don't fit the targets. That tells me the naming is the actual problem: anyone touching these listeners has to keep the cross-mapping in their head. Two more spots are misleading. The website click handler builds a URI and intent named `gmmIntentUri` and `mapIntent`, even though it opens a web page with `ACTION_VIEW`. In `onMapReady`, the coordinate the marker and camera use is called `CentralPark`, while the marker title is "ACME".

I plan to rename the fields after the screen each one opens, not after the word "submit". The gallery-id button becomes `gallery_Button` and the enquiry-id button becomes `enquiry_Button`. The suffix matches the existing `visit_Button` field, and it keeps the fields clear of the local `Intent gallery` and `Intent enquiry` inside the listeners. I considered swapping the view ids or moving the listener bodies so the old names would fit. I'm not doing that, because it would change which button goes where. This should be a rename only. Once the names say what the code does, the apologetic comment has nothing left to explain, so it goes. The website locals become `websiteUri` and `websiteIntent`, and the park coordinate becomes `office`. The latitude, longitude, zoom of 17.0f and UI settings all stay as they are. The explanatory comment in `onMapReady` still holds.

All of these are private fields or locals, so nothing outside the class can refer to them. I'll still check the rest of the activity for any other use of `submit` or `gallery` as a field. Inside the click listeners, `gallery` already refers to the local `Intent`, so renaming the field leaves the bodies as they are. The layout ids `submit_Gallery` and `submit_Enquiry` stay the same, so the XML doesn't need to change.

Because behaviour shouldn't move at all, any test should confirm that. Clicking the `submit_Gallery` view should still start `BoardActivity`. Clicking `submit_Enquiry` should still start `ContactUs`. The website button should still fire an `ACTION_VIEW` intent with the same URI. The map should still place the "ACME" marker and the camera at the same coordinates, zoom 17.